DownloadManager builds its main-thread handler through AudioFormatUtils, a local grab-bag helper, even though media3's own utility class already provides the same thing. The project is moving off that helper onto the library's API, so DownloadManager should create its handler through the standard media3 call.

Right now the DownloadManager constructor gets its main handler from AudioFormatUtils.createHandler, passing a DownloadHandlerCallback. The name gives no hint of which looper the handler binds to. Callers elsewhere are already switching from AudioFormatUtils to androidx.media3.common.util.Util: closeQuietly, scaleLargeTimestamp, ceilDivide, isEncodingLinearPcm, getStringForTime, constrainValue and intToStringMaxRadix. This call should follow. The matching library method is Util.createHandlerForCurrentOrMainLooper, which names the looper choice: the current thread's looper if it has one, otherwise the main looper. I still need to check that AudioFormatUtils.createHandler picks its looper the same way before I treat the swap as a drop-in.

The change is an added import plus the one call. The callback argument and the later HandlerThread setup stay as they are. I'm not removing AudioFormatUtils here, because other code, such as TimedChunk's CLASS_TAG read, probably still uses it. A test should build the manager on a thread with a looper and check that listener callbacks arrive on that looper.